Tapping the reminder notification while the home screen is already open does not reliably bring up the "yesterday" dialog: the new intent's reminder extra seems to be ignored in favour of the one the activity started with. I want this fixed and guarded by tests. While I'm here, I want tests that pin two other home-screen behaviours: a recreated home screen stays on the tab the user picked, and the exit ad sheet cannot be dismissed by cancelling.

In HomeActivity, onNewIntent calls super and then handleReminderIntent, which reads this.intent. Without setIntent, that is still the launch intent, so a "reminderAlarm" extra arriving at a running activity is never seen. The reminderStepGoal check right after reads this.intent too, so calling setIntent(intent) first fixes both, rather than passing the new intent into each handler. The notification code also passes FLAG_ACTIVITY_NEW_TASK as a PendingIntent flag, where its value is read as PendingIntent.FLAG_CANCEL_CURRENT. It belongs on the Intent itself next to FLAG_ACTIVITY_CLEAR_TASK, and the PendingIntent keeps only the immutability flag.

In the test class I build HomeActivity with a Robolectric controller instead of the start helper, because I need the controller for newIntent and recreate. For the reminder case I let the looper settle, send an intent carrying "reminderAlarm", settle again, then check that the fragment tagged "yesterday" is a YesterdayDialog whose dialog is showing. For the tab case I select R.id.graph, settle, recreate, settle, and assert that currentFragmentId is still R.id.graph, so a restore that falls back to the steps tab gets caught. In the existing exit-ad test I add an assertion that the ExitDialog sheet is not cancelable, which pins the rule that only its own buttons can close it.